The adapter that reads and writes the buy-credits portal link mutation result is built on unclear short names: a base type called `sg.b_2`, methods `a` and `b`, a reader call `W0`, and a list helper borrowed from a Material `internal` package. Nobody can tell what these are, and the code depends on an internal class of a UI library. I want this adapter written against Apollo's normal adapter API with readable names. Its behaviour must not change: the parent link stays required, and its url stays nullable on both read and write.

Right now `BuyCreditsPortalLinkDataAdapter` implements `sg.b_2` and overrides `a(reader: wg.f_2, customScalarAdapters: sg.r_2)` and `b(writer: wg.g_2, ...)`. To read, it loops on `reader.W0(RESPONSE_NAMES)`. Index 0 is parsed with `sg.f0_2(BuyCreditsPortalLinkAdapter, false)`, and any other index breaks out of the loop. The nested `BuyCreditsPortalLinkAdapter` does the same for `url` through `sg.d_2.i`. Both `RESPONSE_NAMES` lists are built with `com.google.android.material.internal.a_2.U(...)`. From the way these are used I read them as Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `ObjectAdapter` and the nullable string adapter. The names themselves tell a reader none of that, and the list builder reaches into a Material `internal` package for what is only a list of strings.

The fix is to name these things properly. The adapters will implement `Adapter<...>` and override `fromJson` and `toJson`. The loops will call `reader.selectName`. The parent field will use `ObjectAdapter(BuyCreditsPortalLinkAdapter, false)`, and `url` will use `NullableStringAdapter`. The name lists will become plain `listOf(...)`. I'll add a wildcard import of `com.apollographql.apollo3.api.*`. That wildcard does not cover the `json` subpackage, so I'll fully qualify `JsonReader` and `JsonWriter` in the signatures. I could list each class in its own import instead, which at least one sibling adapter seems to be getting. For a file this small the wildcard keeps the header short, and each file can choose its own style.

The semantics have to carry over exactly. The second argument to `ObjectAdapter` stays `false`, as it was for `sg.f0_2`, so the parent object is still read without buffering. The `url` field keeps a nullable adapter. The class comment and the inline notes say a missing `url` produces a link whose url is null. They also say the `url` key is always written, even when its value is null. `NullableStringAdapter` has to keep both of those true. The response names and their order stay the same, because the `when` branches depend on index 0 meaning "stripeBuyCreditsPortalLink" in the outer adapter and "url" in the inner one. The inner `RESPONSE_NAMES` still shadows the outer one inside the nested object. The constructor calls after each loop keep whatever null handling they have now, and I won't touch them.

Other things need checking. The other adapters in this package are on the same opaque names, and they should move to the same API at the same time. These include `OpenParkingGateDataAdapter`, `BillingPortalLinkDataAdapter` and `AccountDataAdapter`, and their boolean and object fields need the same care. Callers that invoke these adapters through `a` or `b` will probably break once the methods are renamed, so I'll search for such calls. I also need to confirm the generated mutation classes still expect `Adapter` with the `fromJson`/`toJson` shape.

A test should pin down reading first. Parse a response whose `stripeBuyCreditsPortalLink` has a string `url`, and check that the url comes through. Parse one with an explicit null `url`, and one where the `url` key is missing entirely, and check that both give a link with a null url. Then write a value with a null url and check that the output still contains the `url` key with null. Finally, run a full round trip of a non-null url, reading what was written, and check that it returns an equal object.

I'll keep this rename free of any behaviour change. That way a failing test points at a real regression and not at an intended change.